The binding class for the home advertisement recycler item types its two bindable variables, pagName and skipText, with an unclear type named u_2 instead of a real lifecycle type. That import does not resolve to anything meaningful in androidx.lifecycle, so the class cannot be used as intended, and callers cannot pass LiveData-backed values to drive the PAG animation name and the skip label. The binding's fields, setters, getters and class comment should all use MutableLiveData<String>, so the layout can observe these values properly.

Right now RecyclerItemHomeAdvertisementBinding imports androidx.lifecycle.u_2 and uses u_2<String> for mPagName, mSkipText, the abstract setters setPagName and setSkipText, and the matching getters. The class comment also says "two u_2<String> variables". The name is unclear, and it does not match the LiveData-based variables that data binding expects for observable string values. Anyone building a view model for this item has nothing sensible to hand to the setters.

The fix is a plain type substitution to MutableLiveData<String> everywhere u_2 appears. I'm keeping the @Bindable annotations, the @Nullable on the setter parameters and getters, and the field names as they are, so the binding's public shape changes only in its type. I'm deliberately not switching to a wider LiveData or to a plain String. The variables are described as the values that change. The layout's variable declarations probably already expect MutableLiveData, so matching that keeps the generated contract consistent. Null should still be accepted, as the comment on setPagName says.

Other pieces need checking. The implementing class, probably RecyclerItemHomeAdvertisementBindingImpl, must override the setters with the new parameter type, or it will not compile. Any call site that passes a value into setPagName or setSkipText needs the same type. The layout XML's variable types should agree. A test should bind a MutableLiveData<String> to both variables and confirm that getPagName and getSkipText return the same instances. It should also confirm that passing null is accepted without error.